The room manager no longer builds against the code it depends on. Several helpers it calls have been renamed or turned into Kotlin properties. These include the foreground service's running state, the room activities' binding and mic adapter, the mic adapter's speaker list, the item's room id, and the SVGA loader's URL method and listener interface. The sync response type is also now generic. The room manager needs to follow these APIs so the app compiles again. Mic-seat ripple effects, cinema sync, service start/stop and the room-switch prompt must keep working exactly as they do now.

Today the room manager reaches into other classes through getter-style calls and older names. It checks `ForegroundService.isRunning` before starting or stopping the service. It reads `activity.getBinding()` and `activity.getMicAdapter()` in `updateGameMicSeats`, and it asks the adapter for `getSpeakerList()`. It starts seat ripples with `SvgaLoader.decodeFromUrl` and implements `SvgaLoader.SvgaLoadListener` in four private callback classes. It also reads `item?.getRoomId()` in the room-switch runnable. The sync success lambda casts to a raw `BasicResponse?`, and `onCinemaSyncResponse` takes the same raw type. All of these targets have moved. Other callers, such as the user frame view, the emoji holder and the entrance adapter, are being moved to `loadSvgaFromUrl`/`loadSvgaFromAssets` and `LoadListener` at the same time. This file is among the callers that have to follow.

The fix is a rename-following pass, not a redesign. Where the dependency became a Kotlin property, I use property syntax: `running`, `binding`, `micAdapter` on the game activity, and `roomId`. `BasicResponse` is now generic, so I use the star projection `BasicResponse<*>` in both the cast and the parameter. The sync handler only checks `isOk()` and pulls out status and seconds, so it does not care what the payload type is. I could instead add back deprecated aliases in the changed classes so this file stays untouched. But the other callers are moving to the new names anyway, and keeping two names alive would only blur which one is current.

The one rename that carries meaning is `getSpeakerList()` to `getPrimary()`. Both update functions copy the list into a local `speakers` and then call `clearPrimary()`. The comment in `updateGameMicSeats` already says the copy exists so the loops see the list as it was before the clear. So `getPrimary()` has to return the same collection that `clearPrimary()` empties, and it has to hold the same speaker ids the old method did. I still need to check that in the adapter, because a different list would silently break seat matching.

The null handling stays as it is. The empty check still uses `?.size ?: 0`. In the room variant, `addAll` still uses `!!` after that check, while the game variant calls `addAll` directly. An empty or missing primary list in `updateGameMicSeats` still hides every seat effect without matching. In `updateRoomMicSeats`, nothing runs unless the list has entries. `updateRoomMicSeats` keeps calling `activity.getMicAdapter()` on the voice room activity. That class probably still exposes it as a function, but it needs a look. The SVGA callbacks keep their bodies: each one shows the view and starts the animation only in `loadFinished`, and does nothing in `loadFailed`. The ripple is still only loaded when the view is `GONE`, so an effect that is already playing is not reloaded.

Beyond this file, every other `SvgaLoader` caller and every reader of `isRunning`, `getSpeakerList` or `getRoomId` has to be moved too, or the build stays broken. I should search the project for the old names rather than trust that the rename already reached them all.

A test should pin down the behaviour that must not change. With an empty primary list, `updateGameMicSeats(activity, true)` hides the seat effects. With speakers present, the primary marks are cleared and a ripple load is requested only for seats whose SVGA view is gone. `startForegroundServiceCompat` does nothing when the service reports itself running. An ok sync response posts a sync message, and a null or non-ok one posts nothing. The room-switch runnable returns early on an empty `roomId` and prompts when it differs from the open room's id.